Devour Magic heals the caster even when its strike does not land. This happens if the target is invulnerable, immune or otherwise rejects the damage. The caster should only regain health when the hit actually deals damage, so the spell can't be used as free healing.

Right now DevourMagic reads the target's health into preHp and builds the source with createSource. It calls target.hurt(source, DAMAGE) and then unconditionally heals the caster by the smaller of DAMAGE and preHp. The result of hurt is ignored. When hurt returns false, because of invulnerability frames, creative mode or a rejected damage type, the caster still gains up to the full heal. That is the bug.

The simplest fix is to capture hurt's boolean and gate entity.heal on it. The heal cap logic and the kill check that follows stay exactly as they are. I'm not switching to comparing the target's health before and after, because hurt already reports whether damage was applied.

The edge case I'm unsure of is partial absorption: hurt can return true while armor or absorption reduces the damage. The heal would then still be based on DAMAGE capped by preHp. That is worth checking separately.

A test should confirm that an invulnerable target leaves the caster's health unchanged, and that a normal hit heals by min(DAMAGE, preHp).